Loading profile categories for the profile screens publishes its result with setValue on categoriesLiveData, networkErrorLiveData and errorLiveData. That works only on the main thread. The load should publish the same outcomes in a way that is valid from a background coroutine. It should also have a launchable job that the profile screens and their view model can start, like the other profile operations.

Today loadProfileCategories pushes its results with setValue. A non-null success goes to categoriesLiveData. A network ErrorResult goes to networkErrorLiveData as a OneShot, and every other error goes to errorLiveData. setValue has to run on the main thread, so the function quietly depends on being launched there. The sibling loaders for avatars, profile deletion, switching and pin setting are moving to the *State holders with postValue. Those holders appear to be LiveData-like, since they expose postValue. I'll use categoriesState, networkErrorState and errorState with postValue so the result is delivered whatever dispatcher runs the coroutine. Keeping setValue and forcing a main dispatcher would leave this function as the one odd loader out.

The branching itself stays as it is. A null success value still posts nothing, and network errors are checked before the generic path. I'm also adding a small SplashJob subclass whose load() calls loadProfileCategories. It follows the pattern of the other loaders, including the unused completion parameter. A test should check that a success posts to categoriesState and that a null value posts nothing. It should also check that each error kind reaches its own state. Because postValue is asynchronous, the test needs an instant task executor or equivalent. I still need to check that the view model declares these State fields.